The call-charge flow in the one-to-one chat screen still checks the microphone permission and shows its rationale dialog with the older permission checker and tip dialog. The rest of the chat screen has moved to the shared social permission dialog and the commonsdk permission utility. Several chat-activity helpers it calls also have names that hide what they do, such as "update text" for something that sends the call notice. I want the voice and video call paths to use the same permission check and dialog as the rest of the chat screen, and to call helpers whose names say what they do. Call behaviour itself must not change.

Today CallChargeListener handles the result of the call-charge popup. For a goddess user it starts the call at once through ChatC2CActivity.invokeStartCall. Otherwise it picks one of three things: the free-call tip popup, a goddess-level hint through the static ChatC2CActivity.showGoddessTips, or the panel path. When neither a free count nor a charge applies, it calls invokeUpdateText with "视频呼叫". On the voice side, an unconfirmed call calls invokeUpdateText with "语音呼叫". A confirmed call checks RECORD_AUDIO through PermissionChecker.hasPermission. When that permission is missing, the code builds a TipDialog on the top activity from ActivityStack, titled "申请麦克风权限", whose confirm button goes through StartCallClick to invokeHandleText.

The need comes from ChatC2CActivity. It is moving its permission prompt to lib.feature.social.common.dialog.PermissionDialog in place of the older tip dialogs, and its static bridge helpers are being renamed to match what they do. invokeStartCall becomes startVideoCall. invokeUpdateText becomes invokeSendChatMessage. invokeHandleText becomes invokeRequestVoiceCallPermission. The goddess hint becomes the instance method showGoddessLevelHint. If this listener keeps the old names and types it no longer fits the activity it drives. It would also keep a second permission dialog style alive in the call flow.

I could leave CallChargeListener on PermissionChecker and TipDialog and only fix the method names. That would mean two permission checks and two dialog looks on the same screen. I will use PermissionUtils.checkPermission and PermissionDialog here as well. The dialog needs getTitleView, getContentView, getConfirmButton, getCancelButton and show, and PermissionDialog probably offers the same shape, though I still need to confirm that. For the goddess hint I will call showGoddessLevelHint on chatActivity directly. The listener already reaches into its fields, such as userId, so a static wrapper adds nothing.

Other code has to follow. StartCallClick holds the dialog and calls the voice-permission helper, so its field and constructor need the PermissionDialog type, and its confirm path needs the new helper name. DismissPopupClick takes the same dialog on the cancel button. It probably needs the same type change, and I still need to check it. In ChatC2CActivity the old static names have to go or be renamed, and any other callers of them need a look. The comments above these calls say that "only the activity text is updated". The new name suggests a chat message is sent, so those comments may need rewording once I confirm what invokeSendChatMessage does.

The edge cases are the existing branches, and the rename must not move them. The goddess flag still returns right after starting the video call, with no sex or free-count check. The "视频呼叫" and "语音呼叫" strings still go through the renamed helper in exactly the same branches. The sex check (getSex() == 2) on the voice path stays before the permission check. The dialog is still built on ActivityStack's top activity, not on chatActivity, which matters if another activity sits on top. Both the granted branch and the dialog's confirm button must keep ending in the same voice-permission helper with chargeData.getFrom().

A test should pin down four things. With RECORD_AUDIO missing, confirming a voice call shows the permission dialog with the microphone title and the "授权" confirm label. Pressing confirm reaches the same handler as the granted case, and cancel only dismisses. With a goddess flag, the video call starts at once. A call that is neither free nor charged, and an unconfirmed voice call, each hand the right Chinese label to the message helper and start no call.